The grid screen for dual sentences, along with several neighbouring activities, uses local names that mislead or mean nothing. The list that feeds the grid is called sentences, even though it holds word keys from the database. The click handler calls its bundle c, and calls a category value selectedWord. The menu handler names its AppLinkHelper helper2, and the ad container uses an odd capitalised name. These names make the code harder to read and maintain. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now DualSentencesActivity loads database.getWordKeys() into a field named sentences. It logs that field's size and passes it to GridAdapter. The name is wrong: the list holds word keys, and the sentences only come later, through CategorySearchSheet calling getSentencesByCategory. In the item click listener, the code pulls getCategory() from the adapter item into a variable called selectedWord. It puts that into a Bundle named c under the "category" key, shows the sheet, and then sets the arguments. In onOptionsItemSelected, an AppLinkHelper called helper2 handles rate, education apps, entertainment apps and share. The native ad container is a local named FLAdContainer, which doesn't follow Java's lower-camel convention. None of this is a bug. The names simply don't describe their values, and that slows down anyone reading the code.

I'll rename the field to wordKeys, the bundle to args, selectedWord to selectedCategory, helper2 to appLinkHelper, and FLAdContainer to adContainer. The "category" bundle key must stay exactly as it is, because CategorySearchSheet reads getArguments().getString("category"). I'm only renaming Java identifiers, not string keys, resource ids or method names such as getWordKeys or loadNativeAd. I considered fixing the order of show() and setArguments() too, but that would change behaviour, so I'm leaving it out of this purely cosmetic pass.

The same kinds of names show up elsewhere, so I'll make matching renames for consistency. The menu helper in DualQuoteActivity and DualBurDetailActivity is currently helper2 or fuction, and becomes appLinkHelper. CategorySearchSheet's detailKey becomes category. The parameter of getSentencesByCategory also becomes category, and a caught exception named bugun becomes e. I'll also tidy a few locals in DualQuoteActivity, DualBurScanActivity and AdAdapter. The sentences field in this activity is package-private, so before renaming it I'll search the project for any outside references. That's probably none, but it needs a check.

Since behaviour shouldn't change, the main check is that everything still compiles and the screen still works. Tapping a grid cell should open the category sheet filtered to that cell's category. The log should still print the word-key count. Each menu entry should still reach the same AppLinkHelper method. If I add a test, it should confirm that the arguments given to CategorySearchSheet still carry the category under the "category" key.